TextLayout no longer builds against the reworked main game class, because the drawing, positioning and change-notification helpers it calls are gone. The text area needs to paint, clip and flag redraws through the helpers the main class now offers. The scroll position should also be resettable from outside the class, so other screens can return a text area to its top.

Today paintAt positions the drawing with AppTHQwale.setPosition, draws the lines with drawLines and finishes with AppTHQwale.endPaint. setEnabled reports a state change through AppTHQwale.notifyChanged. I need to point these at the helpers the reworked class uses: applyClipAt before drawing, popFrame after it, and markDirty(true) when the enabled state flips. passing true probably requests a redraw, but I still need to confirm what the flag means. The clip push and pop must stay balanced in every call to paintAt, and drawLines keeps the same arguments. The enabled check still guards the notification, so nothing is marked dirty unless the state really changes.

The private reset() clears lineStart and lineOffset and turns enabled back on. Other code needs to do the same, probably the main class when a screen is entered, so I am making it public. I am renaming it resetScroll so it says what it does. It also avoids confusion with unrelated reset methods such as Effect.reset. The text setter calls the new name. A test should check that setting text, or calling resetScroll directly, leaves lineStart and lineOffset at zero and enabled true.